In the bucket details screen, each time a bucket group row is bound or recycled it starts listening to its options again without ever dropping the earlier listeners. On long or frequently scrolled lists a row ends up with many live subscriptions, and every options update is pushed to its nested list many times over. This wastes work and keeps piling up for as long as the screen lives. Each row should hold a single subscription no matter how often it is rebound, and a recycled row should still show its new group's options.

Right now `subscribeToViewModel` passes a fresh lambda to `bucketOptionsLiveData.observe(lifecycleOwner)` on every `bind`. Each lambda is a distinct observer, so LiveData keeps all of them until `lifecycleOwner` is destroyed. They all forward to the `bucketOptionAdapter` field, so the right adapter gets the data, but it gets it once per accumulated observer. The view model is created only once per holder, so the same LiveData collects these observers across rebinds.

I'll hold one `Observer` instance as a field of the holder and pass that same instance each time. LiveData ignores a repeat `observe` call with an observer it already holds under the same owner, so only one registration remains. That depends on `lifecycleOwner` being the same object on every bind, which it probably is since it comes in through the adapter. With a different owner LiveData would throw.

Dropping the duplicates changes the ordering. Today `setup(bucketProduct)` runs before the fresh nested adapter exists, and the data still reaches the new adapter only because each new observer gets the latest value when it registers. Once the observer is reused, that delivery on registration no longer happens on later binds. So `setup` has to move after the new adapter is assigned and the subscription is made. Its update then flows through the single observer into the current nested adapter. If `setup` posts instead of setting the value, the result is the same, because delivery still comes later. A test should rebind one holder to several groups and check two things: the nested adapter ends up with the last group's options, and each update is submitted once rather than once per earlier bind.